The comment tab's UI tests include one long scenario that logs in, replies to a seeded comment, waits for the reply sheet to close, and then posts a new top-level comment. The anime tab has similar multi-step tests. These scenarios should be dropped from the suite, keeping the smaller focused tests.

Today aCommentAndAReplyPostedWhileLoggedInAppear seeds comment 104 with "可以回复我", logs in and opens it. It taps the comment to open the reply sheet, checks for "回复 @管理员:", sends "这是回复", then taps "发一条友善的评论" and sends "新来的评论". To tell that the sheet has closed, it counts nodes with hasSetTextAction and waits for that count to drop back to its value before the sheet opened. That is an indirect signal, and the test chains several network-backed steps into one run. I could rewrite the wait or split the scenario. Instead I am removing it, the same way the long anime-tab scenarios are being removed. The focused test postingWhileLoggedOutAsksForLogin stays as it is.

After removing it, I need to check whether comment(), logIn(), open() and send() still have callers in this class. I also need to check whether the hasSetTextAction import is now unused. If any of them are unused, they should go as well so the file stays clean. Whether replying and posting while logged in are still covered elsewhere needs a separate look. I am not replacing this test here.